Unsaved catalogue parts don't behave when they are wired together before persisting. Two new slot descriptions or port-connector assignments on the same parent can collapse into one, or the comparison blows up because there is no id yet. Slot types whose names differ only in case hit the same problem. Copying a frame or raceway model with `with(model)` silently drops its type. `RegistrationMark.with(name)` throws away the name it is given. I want every part built in memory kept until it is saved, copies to carry the type, and a mark to keep a supplied name.

Several entities order themselves by name first and then fall back to `getId().compareTo(o2.getId())`. These include `SlotType`, `SlotDescription`, `PortConnectorAsg` and `VfdItem`. When both sides are unsaved, the id is null and that call fails. In `VfdItem` the failure lands in a catch block, so the result depends on whatever that block returns. The same goes for the `equals` methods of `SlotDescription` and `PortConnectorAsg`: when both ids are null they return true. Two distinct new objects therefore count as equal, and any hash or tree collection on the parent keeps only one. That is why building a chassis with two slots, or a port with the same connector at two positions, loses data before persist.

My fix for ordering is to sort unsaved objects before saved ones. For two unsaved objects I break the tie with `System.identityHashCode`, so they compare unequal unless they are the same object. I'd rather not fall back to a field such as position, because the name comparison already covers what can be compared. Identity is the only thing that tells two fresh objects apart. Identity hash codes can collide in rare cases, which would give a false zero, but I accept that for transient objects. In `equals`, a null id now simply returns false.

That last point still needs a look: an object should still equal itself. I'll check that the existing `this == obj` guard comes before the id test, as it probably does. I also have to think about the order of an object in a sorted set once it is persisted. Its id changes from null to a value, so its position in a `TreeSet` may become stale. The test calls `removeFromJunctions` after persist to cover this.

Separately, `FrameModel.with(model)` and `RacewayModel.with(model)` copy every dimension but not the type. When the source implements `CommonModelProperties`, I'll copy its type too. `RegistrationMark.with(String)` unconditionally replaces the argument with "Horizontal n" or "Vertical n". It should do that only when the name is null. `FacilityTest` then needs updating: it should pass a real name and expect it back, and pass null where it expects the generated name.

The tests should pin down each case. In `ModelCatalogueTest`, a frame with type "relay rack" should keep that type after a `with` copy of the loaded entity. A new test should check these, all before persisting:
- a cable keeps connectors A and Z in order;
- a port and its connector each hold two assignments;
- a chassis holds two slots of the same slot type;
- "PCI" and "pci" stay distinct in a `TreeSet`;
- a map model holds two contained models.

After persisting everything, the test should check that a junction can still be found in, and removed from, its panel.